RemoteConfigHelper is hard to read and maintain. It uses types and methods with unclear names (a_2, f_2, and several different calls all named a) that say nothing about what they do. I want it written against the public Firebase Remote Config API names, so anyone can see how defaults, settings and the fetch are set up, with the same behaviour as today.

Right now fetchRemoteConfig gets an instance from a_2.b() and sets cacheExpirationSeconds to 60. It then calls a(R.xml.remote_config_defaults), a(buildConfigSettings()) and a(cacheExpirationSeconds), and hangs a FetchCompleteListener on the result. buildConfigSettings builds an f_2 through new f_2.a_2().a(false).a(). The same overloaded name stands for setting defaults, applying settings and starting the fetch, so the only way to tell them apart is by argument type. I want to map each call to what it does: getInstance, setDefaults, setConfigSettings, fetch, and a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(). I rename in place rather than add a wrapper with readable names over the unclear types, because a wrapper would hide the problem and add code to maintain. The meaning must not change: the fetch still gets 60 and developer mode stays off. setDeveloperModeEnabled and activateFetched are older API calls, so I should probably confirm they exist in the Firebase version the project uses.

FetchCompleteListener has to change with this. Its field and constructor take the same type, and it calls remoteConfig.a() on success, which becomes activateFetched(). Its doc comment still names remoteConfig.a() and probably needs updating. Other classes, such as DatabaseModule, ClientFactory and the injector interfaces, get the same treatment. A test should check that the fetch gets 60, that developer mode is off, and that activation happens only when the task succeeds.